In the hall detail and hall list screens, several fields have names that don't match what they hold. The detail screen's "title" actually holds the service's result code, such as "0" or "98", and its "timestamp" holds the version sent to the service. The list screen's "lastQuery" holds the response code and "offset" holds the page count. Anyone reading the loading code or writing tests has to work out the real meaning each time, and it is easy to misuse them. The fields should be renamed to say what they hold, with no change in behaviour.

In DetailLoadTask, loadHallDetail reads the version from placeInfo into detail.timestamp. If that version is empty it falls back to "-1", and it sends it as the "Version" parameter. The response's "Code" element goes into detail.title and "Result" into detail.message. When there is no reply, title becomes "98" if the hall was cached. onPostExecute then decides what to render by checking whether title is "0" or "98". HallListTask does the same kind of thing in HallMain: "Code" goes into lastQuery, and "PageCount" is parsed into offset. None of these names matches the value. A reader sees detail.title and expects a heading, but it is a status code, and the page title comes from a view instead. "offset" suggests a position, yet it holds a count of pages.

The fix is a plain rename: title to resultCode and timestamp to version in HallDetail, and lastQuery to responseCode and offset to pageCount in HallMain. I'm not just adding comments next to the old names. Every use site would still read wrongly. The javadoc on loadHallDetail already has to spell out that "title" means the code. I'm keeping the fields package-private and unchanged in type, so every access stays a direct field read and the rename is mechanical.

Every reference has to move together. That means HallDetail's declaration and its onCreate assignment, which sets version to the current time in milliseconds, plus DetailLoadTask, HallListTask and HallMain. The comments and the javadoc that mention title also need updating. The HallMainTest assertions that check "0" and "98" on detail.title must switch to resultCode. Other places probably read these fields too, such as the dialog code that shows message, and a project-wide search still needs to confirm nothing else touches them. The order of events stays as it is: the onCreate value is later overwritten by placeInfo's version or "-1" when the task runs.

Nothing observable should change. The existing tests should still pass once updated. The first open yields resultCode "0" with the restaurant fields shown, and a second open yields "98" with the cached data. These tests pin down that the rename kept the semantics of the code and of the version parameter exactly.